The action that opens the link-handling settings still refers to the standard Kotlin runtime classes. The rest of the app uses its own bundled runtime packages instead, so this file is out of step and may fail to build or link. Bring it in line so the settings screen still opens.

Today OpenAppLinkSettingsAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It compares Build.MANUFACTURER to "samsung" with StringsKt.equals(..., true), which ignores case, and returns Unit.INSTANCE. Related lambdas already use the mc, lc and Yb packages for Lambda, Function0 and Unit, and uc for string helpers. So I switch the imports to Yb.Unit, lc.Function0 and mc.Lambda, and return Unit.a. For the manufacturer check I use the two-argument uc.q_2.p. I change only references, not behaviour.

The risk is the Samsung branch. The old call ignored case explicitly, but the new helper has no flag. I still need to confirm that p really compares without regard to case, or "Samsung" could land on the wrong intent. I also need to check that Yb.Unit exposes a as its singleton, since other files name that class G_2. A test should pin both branches: a Samsung manufacturer in any case gives MANAGE_DOMAIN_URLS, and any other gives APP_OPEN_BY_DEFAULT_SETTINGS with a "package:" URI. IntentLauncher.launch still gets flag 6, and invoke returns the unit singleton.